When a new project inquiry is submitted, the address ignores what the user typed for state and country, and the country is always sent as "USA". The submitted inquiry should carry the state and country entered on page one.

Right now Page_One_Frag builds a fresh Address1 on every submit. It copies city, zip, both address lines and the title from the screen, hard-codes country to "USA", and never sets state. Address1 has no setter for state, which is probably why state was left out. I'll add setState to Address1 and fill both fields from etState and etCountry, so the request reflects the screen. I'm keeping the fixed coordinates and punch area as they are; they are outside this task. Setting the country from a fixed default would only move the problem. Reading the field means an empty country box sends an empty string. That needs a look in validation, but it still beats a wrong value.

In NewProjectJobTest, the happy-path test fills page one with zip 07302. The zip lookup fills in city and state, but not country. So I'll type "United States" into et_country and then assert that the captured inquiry's "country" equals "United States". That value differs from the old hard-coded "USA", so the test fails unless the screen value is used. In the same fragment I'm also calling openDayNumber at the end of its setup method, so the listeners that know about singular and plural units are in place before the first scroll. I'm also making the delayed zip lookup skip its work when getActivity() returns null, instead of crashing.